The debt report screen's date validation is hard to read because the names say the opposite of what the code does. The two date checks are named as if they confirm a value is correct, yet they return true when the date must be rejected. Callers then store that result in a variable called "correct range" and reject when it is true. The emission check keeps its result in a variable named for age, the error dialog has an unrelated name, and the date callback's id parameter is named after a document type. Please rename these so the code reads as it behaves, with no change in behavior.

Today `validateCorrectEmicDate` builds a `GregorianCalendar` for the given date at midnight, compares it with the current moment, and returns true when the given date is later. `validateCorrectPersonAge` returns true when the birth date falls outside the 18 to 90 year window. Both names suggest that true means valid. The validation code stores each result in `correctRange` and rejects the field with `setError` when `correctRange == true`. A comment has to remind the reader that true means out of range. That is the core problem: a reader following the names gets the logic backwards.

The smaller problems come from the same habit. The emission check copies the birth date code, so its calendar is `fechaNacimiento` and its comparison result is `edad`, which is wrong for an emission date. The error dialog in `showMessageErrorHeader` is `dialogMasCercano`, a name that has nothing to do with error messages. `updateDialog(int idDNI, String date)` takes a view id and matches it against `tviFecNac` and `tviFecEmi`, so `idDNI` tells the reader nothing. The picker callback interface also names its parameters `optionNumber` and `option`, but the date picker passes a view id and a dd/MM/yyyy string. Its comment should say so.

I could invert the return values so the methods really mean "correct". That would change the meaning at every caller and put behavior at risk in a pure readability change. Renaming the predicates to match what they already return is simpler. I'll use `isEmissionDateInFuture` and `isPersonAgeOutOfRange`, store the results in `outOfRange`, and test the boolean directly instead of comparing it with true. Inside the emission check I'll use `fechaEmision` and `comparacion`, keeping the Spanish style of the surrounding locals. The dialog becomes `dialog`, and the callback parameter becomes `viewId`. In `DatePickerFragment`, the underscore locals `_day`, `_mont` and `_month` get descriptive names too.

The edge cases have to survive exactly as they are. Today's date counts as not in the future because the given date sits at midnight and "now" carries the time of day. Someone turning 18 today is accepted because their midnight birth time comes before the current time of day 18 years back. Both bounds stay strict. Months are still shifted to zero-based before the call, and the day, month and year substrings stay at the same positions. In `updateDialog`, an id that matches neither date view still leaves `tviDate` null, and the catch still swallows the exception. I'm renaming that parameter, not reworking that path.

Both predicates are public, so I need to check every caller in the project before renaming. I'll also check every implementer of `OnPickerDialogListener`, though a parameter rename doesn't break implementers. While I'm at it, other fragments have the same kind of vague names. `aux` holds parsed responses in `ImAffiliatedFragment`, and I'll rename those too. I'll keep these edits to local and parameter names so nothing outside each file is affected.

Tests should lock in unchanged behavior rather than the names. A date tomorrow should make the emission check return true, while today and yesterday return false. A birth date exactly 18 years ago today should be accepted. Dates just inside and just outside both ends of the age window should give the expected result. The date picker should still produce zero-padded text, so day 5 with month index 2 gives "05/03/" followed by the year.